The test host's media players are too forgiving. They accept calls made in the wrong state, such as playing, stopping or querying a player that was already released. A real phone throws in those cases. So the tests cannot catch the app's bugs with released players, or a sequence step that still fires after stopping. The host should fail the way a device does, so these bugs show up in tests.

Right now launch() only installs a media info provider that gives every sample a duration of 7000. Under the default shadow behaviour, a MediaPlayer in a wrong state quietly ignores the call. To get phone-like failures, I'll register a create listener that sets every new shadow player's invalid-state behaviour to EMULATE. That way each player the app makes, not just the first one, throws. Setting it per player in tests would miss the players MainActivity builds later, so the listener is the right hook.

Once that is in place, playing() itself becomes a hazard. Calling isPlaying() on a released player would throw in the helper rather than in the app. So I check the shadow state first, and an END player counts as playing nothing. The app also needs fixes to release the old player before making a new one, and to remove the pending nextNoteTask even when the last note already ended. Tests should cover these cases: stopping after a sample shorter than a step, going back mid-sequence, and picking a note after returning.